In VolleyRequestUtil.getParams, the local variable holding the query string being built is named `string`. The name says nothing about what it holds and reads oddly beside the String type. It should get a name that says it is the query string, with no change in behaviour.

getParams walks the map's keySet. For the first key it appends "?key=" plus the Uri.encode'd value, and for every later key it appends "&key=" plus the encoded value. It tells first from later by checking whether the accumulator still equals "". The accumulator is called `string`. Lines such as `string = string + "?"` and `string.equals("")` are hard to scan, and the name gives no hint that the value is a query string. That is the whole problem. The logic already matches the comment.

I rename the local to `query` everywhere it appears and leave the logic alone. I don't switch to a StringBuilder or change how the first key is detected, because that would widen what is meant to be a pure rename. The variable is local, so no caller is affected. The documented cases should still hold after the rename: {a=1, b=x&y} gives "?a=1&b=x%26y", an empty map gives "", and a null map throws. A test pinning those three would confirm nothing shifted.